The Today view crashes in two situations. One is when the news list becomes empty after a refresh. The other is when a scroll event arrives before the list adapter has been set up. Both cases should leave the screen quietly as it is, without crashing the app.

When the news list shrinks, the refresh code clamps currentIndex to newsList.size() - 1. It then calls showNews(currentIndex) and makes newsContainer visible. If the list is empty, that clamp gives -1, and showNews probably indexes into the list and throws. I'll keep the index non-negative with Math.max(..., 0). Once the index is clamped, I'll return early when newsList is empty, so we never try to show a missing item and never reveal an empty container. I'd rather not guard inside showNews, because the visibility change happens right after the call and has to be skipped too.

The second crash is in onScrollStateChanged. It reads adapter.getCount() with no check. If the listener fires before adapter is assigned, that is a null dereference. An early return on a null adapter is the smallest fix, and it skips the footer and load-more logic when there is nothing to page through.

Tests should cover a refresh to an empty list, which should not crash and should leave newsContainer hidden, and a scroll callback with a null adapter.